The add-community screen's code uses names whose meaning is unclear: `m_2`, `c_2`, `ToastUtils.b`, and the popup fields `t` and `i`. It also uses `BaseResult` without a type argument. A reader cannot tell what the code does. The screen should probably build against the project's utility and popup libraries by their ordinary names.

Behaviour must stay the same:
- Form validation shows a short toast for the first empty field only, and sends no request.
- The community-type bottom popup opens at up to half the screen height and is destroyed when dismissed.

Today the screen checks the form fields in order: type (still "请选择"), name, address, house number, contact, then phone. For the first failing field it calls `ToastUtils.b` with a message and sends nothing. Only when every field passes does it call `RequestUtil.request` to save. The type picker handles results in `onCommunityTypesResult`. When the list is non-empty, it builds a `c_2` object, sets `t = true`, and sets `i` to `m_2.a() / 2`. It then attaches that object to a `CommonBottomPopup`. None of these names says what it means. Both result handlers also take a bare `BaseResult`.

My reading of the intent is as follows:
- `c_2` is the xpopup `PopupInfo`.
- `t` is the destroy-on-dismiss flag.
- `i` is the maximum height.
- `m_2.a()` is the screen height.
- `ToastUtils.b` shows a short toast.

So I want the file written against `com.lxj.xpopup.core.PopupInfo`, using `isDestroyOnDismiss` and `maxHeight`, plus `ScreenUtils.getScreenHeight()` and `ToastUtils.showShort`. Other screens need the same treatment:
- `MyCommunityActivity` moves to `PopupInfo` with `isDismissOnTouchOutside`, and to the BaseQuickAdapter listener interfaces.
- `WebViewActivity` moves to `addJavascriptObject` and `callHandler`.

This screen should match them. `BaseResult` is probably a generic class. Kotlin does not accept it raw in a parameter type, so the handlers take `BaseResult<*>`. The existing casts of `customData` to `CommunityBean?` and `List<CommunityTypeBean>?` keep working.

One option is to leave the unclear names in place and add aliases or wrapper helpers. That would keep the file dependent on names nobody can check against the libraries' documentation. Using the libraries' own classes directly is simpler, and it is consistent with the neighbouring files. I am not changing the validation order, the messages, the placeholder check, or the request flow. This is a naming and typing change only.

A few edge cases need to stay intact:
- With null `customData`, the save handler sets no result and the screen stays open.
- With a null or empty type list, no popup appears and the current type is kept.
- The half-screen cap is integer division of the screen height, as before.
- The popup is destroyed on dismiss, so each tap builds a fresh one.

I also need to check the other users of `PopupInfo` and `ToastUtils` in the project for leftover unclear members. `CommonBottomPopup` probably also relies on `popupInfo` being a public field.

A test should pin down the validation sequence. With each field left empty in turn, exactly that field's toast text should appear and no request should be sent. A second test covers the type list: when it is non-empty, the popup's info should have `isDestroyOnDismiss` true and `maxHeight` equal to `ScreenUtils.getScreenHeight() / 2`. When it is empty, no popup should be shown. At minimum, the module must compile with the typed `BaseResult<*>` handlers.